In the introduce list, a restaurant item with no images can show a picture from another item, because its image view is reused while scrolling. Items without images should show no picture at all, so the list never pairs a dish with the wrong photo.

Right now IntroduceAdapter.convert only touches iv_adapter_introduce when goodsListImg is non-empty. In that case it loads the first image through ImageLoadUtil.displayCornerspImage. When the list is empty, nothing happens, so a recycled view holder keeps whatever bitmap or pending request it had from the previous row. The takeout order adapters show the same pattern and need the same treatment.

ImageLoadUtil probably loads through Glide. Setting a null drawable directly would not cancel an in-flight Glide request, and that request could land later and repaint the view. So I want Glide.with(context).clear on the view in the empty branch. That cancels any pending load and resets the view. It needs imports for Glide and ImageView. The comment should say the view is cleared when the item has no images.

A test should bind an item with images and then an item without images to the same holder. It should check that the view ends up with no image and that a late load never shows.